The contact search filter is built on types and a method whose names are unclear (`d`, `ab.j_2`, `hb.f_2`), so it can't be built from an ordinary Kotlin `Regex` or called as a normal one-argument function. That makes it hard to use and test. It should work as a standard Kotlin function while matching exactly as it does now.

Today `ContactNameFilter` extends `ab.j_2` and implements `za.l_2`. It holds its pattern as an `hb.f_2` and does its work in a method called `d`. It picks the contact's number when `TextUtils.isDigitsOnly(query)` and the display name otherwise. It then reaches into the regex's field `j` to run `matcher(text).find()`. None of those names say what they are, and callers and tests can't pass in a plain regex. I'll base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and take a `kotlin.text.Regex`. I'll rename `d` to `invoke` so it fits anywhere a predicate over `ContactInfoModel` is expected.

For the match I'll use `containsMatchIn`, not `matches`. That keeps the `find()` behaviour, which accepts a hit anywhere in the text, as the existing comment says. Any callers that build the filter with the old regex type or call `d` will need updating, and I still need to look for them. The test should cover four cases: a digit query matches on the number, a name-only hit with a digit query fails, a text query matches on the name, and a mixed query like "5a" falls back to the name. It should also check that a contact with a null name or number returns false instead of throwing.